When a profile load is refused, for example on a wrong e-mail or password, the app still reports success, only with no profile attached. Listeners can then take someone as signed in. Such a refusal should be reported as a failure carrying the server's message. Separately, the user's phone number is dropped when a profile loads, and it should be kept.

Today, in ProfileLoader, any response code other than the success one builds a ProfileLoadedEvent with success set to true, a null profile and the server's info. The old comment leaves it to subscribers to check the profile for null, which is easy to forget. I would rather make the event honest: pass false with the same info, so isSuccess() and getMessage() tell the truth. Subscribers that depend on the null-profile convention probably need a look so they handle the failure branch. The phone is lost for a plainer reason: ProfileModel has no phone field, and ProfileMapper never copies it. I add the serialized "phone" field with a getter, map it onto Profile, and update the mapper's doc comment to list phone.

In LoaderJobsTest I pin down both behaviours. The successful sign-in must give anna's phone as "+7 812 1". Calling userGetProfile with a wrong password must give an event that is not a success and carries "Неверный e-mail или пароль", matching the SignInEvent above it.